The interactive-event callback in LiveRoomController, onIAEvent, has parameters named l, s and s1, which say nothing about what they hold. Anyone reading the handler or its debug logging must guess. The parameters should carry names that describe their meaning, with behaviour unchanged.

Right now onIAEvent(long l, String s, String s1) does nothing except log. It writes the three values through AppLogger.debug and, when DebugLog.enabled is set, also through DebugLog under the "VIDEO_LINK" tag. The names are probably defaults from whatever listener interface declares this override, likely RoomListener. From how the callback is used, they are most likely the room id, the sender's uid and the event payload. I will rename them to roomId, fromUid and content and update both log calls to use the new names.

Parameter names are not part of the override signature, so nothing else needs to change. The interface itself and the other implementers still need a check in case they should match. I am keeping the log text exactly as it is, including the "s:" and "s1:" labels, so anyone grepping existing logs still finds them. That means output is byte-for-byte identical. A test only needs to confirm that the same message still reaches the logger with the values in the same order.